The cover-edit screen still sends its mtop.youku.laifeng.anchor.ModifyCover request through the old MtopClient entry point. Meanwhile the other screens in the app are being moved to the shared LFMtopHttpHelper. This screen should use the same helper, so that all mtop traffic goes through one path and MtopClient can eventually be retired.

Right now PreCoverEditActivity imports MtopClient and calls MtopClient.getInstance().request with the ModifyCover API name, a params map containing coverInfo, a false flag and an anonymous IRemoteBaseListener. Other callers are moving to LFMtopHttpHelper.getInstance().doRequest with the same argument order. That includes a sibling PreCoverEditActivity, the enter-tracker util, feedback, privacy setup and the sop-cast view. If this class stays on the old client, the migration is left half done.

The smallest step is to swap the import and the call and keep everything else as it is: the API name, params, flag and listener. The callback bodies stay untouched. I'm assuming doRequest accepts an IRemoteBaseListener, as the other call sites suggest, but that still needs a check against the helper's signature.

Separately, PrivacySetupActivity's update call still invokes .request on the helper. Someone should confirm that method exists.

A test should check that ModifyCover still reaches both onSuccess and onSystemError with the same coverInfo payload.